Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, sleeping briefly between tries and giving up after about ten seconds. The alarm record screen test is one of them. The copies are identical, so a fix or change to how tests wait has to be made in every file, and they can drift apart. I want these tests to share one wait-until-idle helper from a common test utility. Each test should keep checking exactly what it checks now, so the suites stay easy to maintain.

In the alarm record activity test, a private static `await(BooleanSupplier)` loops for up to 10000 ms. Each pass idles `Looper.getMainLooper()` through `shadowOf`, then sleeps 5 ms, and it idles once more at the end. The test uses it twice: once to wait for the record button to become enabled, and once to wait until a JPEG capture exists and the media scan has been recorded. The control manager, panorama presenter and player tests hold the same helper verbatim. That duplication is the whole problem. The behaviour is fine, but it lives in four places.

I'll call a shared `idleUntil` instead, statically imported from `com.zendanor.video.ViewRecorder`, and delete the local `await`. The `BooleanSupplier` import goes with it. Whether `ViewRecorder` already has an `idleUntil` or needs one added is something I still need to check. It should keep the old looper-idling and time-limited semantics so the waits behave as before. I'm choosing a single static helper over a base test class because these tests already extend nothing and run under `RobolectricTestRunner`. A static import keeps each call site a one-word swap. `shadowOf` and `Looper` are still used in this file's setup and elsewhere, so those imports stay here.

One edge case matters. The old helper returned silently on timeout, so each call site had to re-assert the condition. In this file the explicit `assertTrue(record.isEnabled())` and the capture-count assertions stay. In the other tests I'm dropping asserts that merely repeat the wait condition, such as `camera.quality == 30` and `angleX == 350`. That is only sound if `idleUntil` fails when time runs out, which I need to confirm. The proof is that the existing tests still pass, and that a condition which never becomes true makes the helper fail rather than pass.